In the clear buy/sell screen, the start/end date pickers point to activity fields `txvDate` and `txvEndDate`. Those names don't match the rest of the screen, and the uninitialized-property errors already report `txvDateClearBuySellAct` and `txvEndDateClearBuySellAct`. The date listeners should use the screen-specific field names. Picking a date should still update both date labels exactly as it does today.

When a start date is picked, `ClearDateSetListener` updates `startDate` and formats it as dd/MM/yyyy with the year shifted by 543. It writes that text into the activity's `txvDate`. It then checks `txvEndDate`, and under a condition it overwrites the end-date label with the same text and sets `endDate`. The null checks already throw `UninitializedPropertyAccessException` with the names "txvDateClearBuySellAct" and "txvEndDateClearBuySellAct". So the field names don't match the messages, and they don't match the scheme the activity is probably moving to.

I'm renaming the fields rather than changing the messages, because the messages already carry the screen-specific names. The logic stays as it is: the formatting, the null checks and the overwrite rule for the other date. `EndDateSetListener` reads the same two fields, so it has to move too. In it, the end label is set only when it is non-null, and the start label is copied only while its text is empty. The activity's declarations and any other readers probably need renaming as well, which I still have to check. A test should select a start date and confirm the start label shows it and the end label follows when the condition holds. It should then select an end date with an empty start and confirm both labels show the Buddhist-era date.